When the app is recreated after a state restore, an open drumkit picker dialog does not come back properly. It loses its list of drumkits and the current selection. It should reappear with the same drumkits and the same kit selected, just as the export, mixer and song session dialogs should.

DrumkitsDialog keeps lstInstruments and selectedDrumkit only as fields that its one constructor sets. When the framework recreates a DialogFragment after a restore, it calls a no-argument constructor. This class has none, so recreation probably fails. Even with one, both fields would be null. I want the data to survive without relying on constructor fields. So I put it in the fragment's arguments Bundle, which the framework saves and restores for me. The list goes in as a string ArrayList under "DRUMKITS", copied into a new ArrayList because the incoming List may be some other type. The selection goes in under "SELECTED_DRUMKIT". I also add an empty public constructor, and I read both values back in onCreate.

The same pattern applies to SongSessionDialog, ExportSongDialog and MixerDialog. MixerDialog's instruments field can no longer be final. A test should open each dialog, including the drumkit picker with "GMkit" selected. It should then save the instance state, rebuild the activity from that state, and check that every dialog's tag is found with its dialog still showing.